The square test suite covers the calling screens, but nothing checks the square's chat screen. When a member opens chat from the square, the first page should list their friends, meaning people who follow them and whom they follow back. A "follows" tab or label should also be visible. Right now a regression could blank that list or drop the tab without any test noticing. I want a Robolectric test that signs in a member, gives them a mutual friend, opens chat and confirms the friend's nickname appears along with the follows text.

The existing tests in SquareTest drive activities through Robolectric against TestServer. They use helpers such as signInNewMember, addMember and waitFor, then read TextViews by id. The calling test, for example, checks tv_left_username and txt_make_call_topic. Nothing exercises ChatActivity. I'll follow the same pattern. I sign in "Me", add "Bo" and have each follow the other on the server so they are mutual friends. Then I start ChatActivity from a plain AppCompatActivity host through its static start method. I build the intent Robolectric captured as the next started activity, so the test goes through the real entry point instead of constructing the intent by hand.

The chat screen loads asynchronously, so I wait twice. First I wait until the first fragment in the activity's supportFragmentManager has a view. Then I find its recyclerView and wait until the adapter reports a nonzero itemCount. A RecyclerView in Robolectric may not lay out children, so I don't read child views. Instead I create and bind a ViewHolder for position 0 myself and read its nickname TextView. Casting the adapter to the ViewHolder type requires an unchecked cast, which I suppress.

For the "follows" label I don't know which view holds it. It could be a tab title inside a tab layout. So I add a small recursive texts helper that collects every TextView's text under a ViewGroup tree. I then assert that the string for R.string.follows appears somewhere in the decor view. This needs the ViewGroup import alongside the ChatActivity one. The test pins down two things: the first page is the friends list showing the mutual follower, and the follows label is rendered.